The widget item providers each hard-code their RecyclerView view type as a bare integer, for example 43 for the time-axis widget. These numbers are scattered and unnamed, so collisions between providers are easy to introduce and hard to spot. The types should be defined in one named, shared place.

WidgetTimeAxisProvider's getItemViewType currently returns the literal 43. The same pattern repeats across sibling providers: 64, 9, 10, 1100, 106, 22, 500, 70, 100, 52, 12, 105 and 16. The multi-item adapter probably dispatches rows to a provider by that value, and one provider even carries a comment warning that its type must stay distinct. With bare numbers spread across files, nothing shows which values are taken. I'll point each provider at a named constant in CommonNewsType and import that class. For this provider the constant is TYPE_TIMELINE.

The risk is in the values, not the names. Each constant has to equal the literal it replaces, so TYPE_TIMELINE must be 43. Otherwise whatever code maps server widget types onto these view types will route rows to the wrong layout. It still needs a look whether that mapping already uses CommonNewsType, and whether any existing constants share a value. A test should assert each provider's getItemViewType against its old literal and check that all provider types are unique.